The GameState fields named pendingA, lockedA, lockedB and lockedC do not say what they hold. Anyone reading the menu touch handling or the tutorial unlock steps has to trace each use to learn its meaning. They should be renamed after their roles so the code reads plainly.

In HG, pendingA gets the current cursorIndex after a menu is popped back from screenStack, and it is reset to 0 when a new list scene is laid out. In GameState's touch handling, a tap on item hit - 100 is compared against it. A match sets selectPressedFlag, so a second tap on the same item acts as select. The field therefore remembers the last tapped or focused item, and I'll call it tappedItem. The tutorial step code in GameLogic unlocks lockedA at step 2, lockedC at step 3 and lockedB after that. From the hint pairing, these are probably item switching, firing and side throwing, so itemSwitchLocked, fireLocked and sideThrowLocked fit.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations, the resets in the state setup, the touch handling comparison, GameLogic's tutorial unlocks, both HG assignments, and ModesTest's assertions. Otherwise the build breaks. ModesTest should still pass unchanged apart from the names, checking that the first hint leaves all three controls locked and the second unlocks item switching while firing stays locked.